In LoginData, the "member" part of the login response is typed as com.google.gson.j_2, a name whose meaning is unclear. It does not read as Gson's own JSON object type, so code that uses getMember() cannot plainly rely on the standard Gson API. The field, the getter, both constructors and toString should use Gson's JsonObject throughout. The class should behave as before: the default object still gets a fresh empty member, and Gson still fills the field from the "member" key.

Today LoginData declares member as com.google.gson.j_2. The no-argument constructor passes a new j_2 to the full constructor, getMember() returns that type, the full constructor takes it as its last parameter, and toString copies it into a local before printing it with the other fields. Nothing else in the class depends on what the type is. The only problem is that the name says nothing, so anyone reading or calling the class cannot tell it is a Gson JSON object. Other classes in the project are being moved to standard names in the same way, such as ListFragment and the com.google.zxing packages.

I will use com.google.gson.JsonObject at all five places so that they agree. I could pick JsonElement or a plain Map instead, but the default constructor needs a concrete, empty, constructible value, and "member" is a nested object under @SerializedName. JsonObject fits both needs, and Gson fills a JsonObject field from that key without extra adapters. Every caller of getMember(), and every call to the 15-argument constructor, still needs a look so that it compiles against the new type.

The documented behaviour should stay the same. The default object gets empty strings and an empty member, so hashCode works on it. A null passed to the constructor is stored as given, and equals still goes through Objects.equals. toString prints member through JsonObject's own toString, which gives JSON text. A test should check four things: a default instance has an empty, non-null JsonObject and a working hashCode; deserializing a response that carries "member": {...} fills getMember() with the expected keys; two instances built from equal data are equal; and toString includes the member's JSON.